The image upload task builds its multipart request through short, unclear names such as `w.a`, `f`, `b` and `e`. No one can tell what request it sends. The upload code should read with the library's ordinary multipart names and send the same single-file form request.

Today `subscribe` makes a `w.a`, calls `f(w.f)`, then `b("bin", file.getName(), ...)` with the progress-tracking body from `userModel.buildUploadBody(observer, file, info)`. It hands `builder.e().b()` to `apiService.uploadImage`. From context I read these as the okhttp `MultipartBody` builder, the form type, adding a form-data part, and building then taking the part list. I rewrite them as `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build().parts()`, and import `MultipartBody` in place of `w`. This is a rename only. The part name "bin", the file name and the emitter wiring through the body stay as they are, and so do the `RxHelper.io_main` compose and the `UploadObserver` subscription.

The same cleanup probably touches `UserModel` (imports and schedulers) and the `Observable` return types in `UserApi`. The `uploadImage` signature still needs a look to confirm it takes a list of parts. A test should pin down that `uploadImage` gets exactly one form-data part named "bin", carrying the file's name, and that progress events still reach the emitter.